The vibe registry class FeatureRegistry2 has a meaningless, numbered name. It holds the live chat store's features: recording, compression, previous-message count, timed widgets and the web widget settings. Give it a name that says what it is, so callers and readers can tell it apart from VibesFeatureRegistry.

In AndroidPlatform, `vibesFeatureRegistry` is typed as FeatureRegistry2 and lazily fetched through `featureRegistry2()` on the component. The name says nothing about the class's purpose. It sits right next to VibesFeatureRegistry, which the same class hands out from `featureRegistry()`. That makes the two easy to confuse, as the property name `vibesFeatureRegistry` already shows. I will rename the class to VibeRoomFeatureRegistry and update every reference to the type. That covers this file's import and property type, the component interface and its implementation, the two live pager closures, the tooltip view model, the widget composable, and the `widgetAspectRatio`/`widgetWidthPercentage` extensions.

I am keeping the accessor names (`featureRegistry2()`, `featureRegistry()`, `getVibesFR()`) and the property name as they are. Renaming them would widen the change into the DI surface and every call site. That can come later. This is a pure type rename with no behaviour change, so the build is the main check. Any leftover FeatureRegistry2 reference in code should fail to resolve, but KDoc links are not checked by the build and still need a search across modules.